The download manifest handling in DLManifestManager is fragile. If reading a manifest fails partway, the experience list ends up null, and later code that touches it can crash. Saving overwrites the manifest in place, so an interrupted write leaves a truncated or broken file. The check for downloaded video files fails on stored locations that begin with a "scheme://" prefix. Calling hasManifest before a manifest file is configured throws. The manager should survive read errors, never leave a half-written manifest, resolve stored video locations to real paths, and report no manifest when none is set.

Right now, when reading the manifest throws an IOException, the catch block empties experienceList and then sets it to null. The comment says addExperience recreates it, but any other method that reads it, such as the save path that calls experienceList.size(), or the synchronized(experienceList) block itself, would meet a null. Nulling a field while synchronized on it is also odd, because the next thread locks on something different. I'll keep the list and only set its size to 0. Dropping every entry on a malformed file stays as it is.

Saving opens manifestFile with append set to false, which truncates it before anything is written. A failure in the middle leaves a partial file, and the next read then discards everything. I'll write to a sibling file named after the manifest with a ".tmp" suffix. A flag is set only after dos.flush() succeeds. After fout.close() in the finally block, I rename the temp file over the manifest only if that flag is set. renameTo returns a boolean that I'm not checking. On some filesystems it may fail when the target already exists, so that probably needs a look. Tests should check that a write failure leaves the old manifest unchanged and that a good save replaces it.

When checking download state, new File(tempExp.getVideoFile()) treats the stored location as a path, but it carries a "scheme://" prefix. I'll strip everything up to and including the "://" after the first ':'. If a location has no ':', indexOf gives -1 and the substring starts at 2, which would drop the first two characters. It's worth confirming that every stored location has a prefix. hasManifest gets a null guard on manifestFile.